The settings callback that loads backend transport contexts from the event store still builds them with a local transport context type. The rest of the code now passes the runtime library's TransportContext. Contexts read back from the database must be that type, so scheduling and uploads can use them directly.

Today SwitchingCallback imports transport.TransportContext and DefaultTransportContext. When it walks the cursor, it takes a DefaultTransportContext.Builder from TransportContext.builder(), sets backend name and priority, and assigns the decoded extras straight to the builder's public field. Scheduler, ScheduleRetryTask, UploadRunnable and TaskRunner now take com.google.android.datatransport.runtime.TransportContext, so the contexts this callback returns would no longer fit them. I swap the import to the runtime type and declare the builder as TransportContext.Builder. The runtime builder probably has no public extras field, so the extras go in through setExtras.

The cursor column order stays the same: index 1 is the backend name, 2 the priority, 3 the extras. Null extras still pass through as null, and anything else is Base64-decoded with flags 0. The transport.* imports elsewhere in the project still need a look. A test should read back a row with extras and a row with null extras, check that both come back as runtime TransportContext with the right fields, and confirm that null extras stay null.